ChunkedReader.readChunk currently pulls up to the whole remaining 256 KiB budget in a single read rather than one record at a time. It should return the next line without its line break, and signal early end of input when the source has ended.

Right now readChunk calls source.readUtf8(remaining), so one call takes as much as the entire leftover budget, which starts at 256 * 1024. Callers that expect one record per call get a large blob that may span many lines, and there is no clear signal when the source is exhausted. I want each call to take exactly the next line through readUtf8Line. Since that probably returns null once the source has ended, I'll throw EOFException in that case so it reads as early end of input rather than surfacing as a null string. The budget bookkeeping stays as it is, subtracting the returned length, and the constructor comment should now say "line" instead of "chunk".

Edge cases: an empty line should come back as an empty string, not be treated as end of input. Also, line-break characters are probably not counted against remaining. Nothing here stops reading once remaining drops to zero or below, and whether BufferedSource2 enforces that still needs a look. Callers may now have to catch EOFException.

Tests should check that two lines come back one per call, that an empty line returns an empty string, and that an exhausted source throws EOFException.